The generated X2C view builders set ConstraintLayout layout params through single-letter fields and methods (k, s, q, h, F, D, c() and so on) instead of the library's named fields. This generator for the coin-grade game list, like the others, is unreadable and hard to review, and it is tied to member names that do not match ConstraintLayout's public API. The generators should set the same constraints through the library's public names, such as bottomToBottom, startToStart and validate(). The constraint values and the order of calls must stay the same, so every layout renders as it does today.

Right now most blocks in this generator build a ConstraintLayout.LayoutParams and then write one or more one- or two-letter members on it: k, s, q, h, p, r, i, F, D, R, a field called c, and finally a call to c(). The values are ordinary: 0 for the parent, R.id references to siblings, chain style 2, weights of 190f and 170f, and 0.5f on the guideline. Nobody can tell from the code which constraint a letter means. The names also do not match ConstraintLayout's public API, so the generators depend on whatever those members happen to be called. The guideline block makes this worse, because lp_10 has a field c and a method c() with different meanings.

The constraints themselves are correct. What is wrong is how they are spelled. I want every member replaced by the public name it corresponds to, with each value left exactly as it is. The usages give a consistent mapping. k is bottomToBottom, s is endToEnd, q is startToStart and h is topToTop. p is startToEnd, r is endToStart, i is topToBottom, F is horizontalChainStyle and D is horizontalWeight. R is orientation, the field c is guidePercent, and the method c() is validate(). The other generators use j for bottomToTop, G for verticalChainStyle, z for horizontalBias and H for matchConstraintDefaultWidth. I apply the same table to every file so a letter never means one thing in one file and something else in another.

The code itself suggests two other routes. I could rebuild the constraints with a ConstraintSet applied after all the views are added. That would change when constraints are attached and how forward references behave. Several comments in these generators depend on ids being resolved at layout time: iv_left_tab_right refers to iv_right_tab_right, and iv_coin_left refers to tv_grade_name_left, each before the referenced view is added. The other route is to keep the letters and add a comment to each one, which leaves the dependency on those odd member names in place. A straight one-to-one rename keeps the behaviour the same and still makes the code readable.

Several things have to stay fixed. Within each block the assignments keep their current order, and validate() is still called last, before setLayoutParams. The Home_Item_Coin_Single generator states that rule in a comment. Margins set through setMarginStart and setMarginEnd on space_start and space_end stay as they are. The group and barrier blocks that only call c() just become validate(). lp_18 sets R = 1 on ll_activity's params, and I map it to orientation exactly as the table says. Whether that field does anything useful on a non-guideline view probably deserves its own look, separate from this rename.

The same rename has to be applied to the other X2C generators: the room game match item, the single coin home item, the full line item, and the rest that use these params. Otherwise the codebase mixes both spellings. I also need to check that every letter in those files appears in the table. A letter I have not mapped should be a compile error, not be guessed. After the rename, a search for the old letter assignments on layout params should find nothing.

For tests, the strongest check is to inflate each generator and compare every view's LayoutParams field by field with the same layout inflated from XML. That covers constraint targets, chain styles, weights, guidePercent and margins. Since only names change, the generators should also produce identical view hierarchies to before, including the forward-referenced ids resolving once layout runs. A build against the real ConstraintLayout artifact confirms that every public name exists.